The screen transition code passes bare numbers to the tween library: tween type 3 for element position, 33 and 1 in other screens, and a callback check against 8 for completion. Readers can't tell what these mean, and the values can silently drift from their accessor definitions. The codes should read by name, with no change in behaviour.

In OverScreen, each element from findElements(2) gets a tween built with Tween.to(element, 3, tweenDuration). The timeline callback then restores the input processor when type == 8. Both numbers are meaningful only to whoever remembers the accessor switch and the TweenCallback event codes. The same pattern repeats in MainScreen, PauseScreen and ModeScreen, and MainScreen also uses 33 for the ball and 1 for the camera. I'll replace 3 with UiElement.POSITION and 8 with TweenCallback.COMPLETE, and change the other screens to match. The ball and camera codes become BallTweenAccessor.VALUES and CameraTweenAccessor.ZOOM.

Each named constant must equal the literal it replaces, or the tweens animate the wrong field. I also need to confirm that TweenCallback.COMPLETE really is 8. If it isn't, input never comes back after the show animation. A test should check that the constants equal 3, 33, 1 and 8, and that input is restored once the timeline completes.